The WBS code definition settings block still derives from the older report-table base class, so it doesn't match the other settings blocks (such as the baseline tables), which are moving onto the common settings-block base. Its mask columns are also rendered with the generic mask formatter rather than WBS-specific mask formatting. I want WbsCodeDefinitionFields to behave like its sibling blocks and show the first three WBS code masks with the proper WBS formatting.

Right now WbsCodeDefinitionFields extends ReportTableBase and builds one row from the masks collection. With one mask it writes the first mask and two empty cells. With two masks it writes both and one empty cell. With more than two it writes the first three. Every mask goes through ProjectFieldFormatter.formatMask. The baseline tables are being moved onto BaseSettingsBlock, with header, title key/value and section accessors, so this class should share that parent. I'll switch the superclass to BaseSettingsBlock and keep the constructor's super(project) and setTitleValue call. Those probably line up with the new base, but I still need to check the rest of the class for inherited members that may have been renamed. The usages elsewhere suggest renames such as columns becoming header and rows becoming sections.

I'll swap formatMask for formatWbsCodeMask at all six call sites, so the text produced is specific to WBS masks. I'll leave the switch on collection.size() alone, including the padding with StringUtil.EMPTY. An empty collection falls to default, and the size > 2 guard means it adds no cells. That behaviour stays as it is. Tests should cover one, two and three-or-more masks to confirm the column count stays at three with correct padding and WBS-formatted text. They should also confirm that zero masks adds no mask cells.